The browser drawer responds poorly to two returns. Picking a document tree works only when the picker hands back a full activity result, although the launcher now delivers the picked tree as an Intent, or nothing when cancelled. Closing the network share screen only re-reads the current list. After a server is saved, the drawer should open that server's root folder directly. Both outcomes should be handled in one place. All other results should still re-read the list.

Today `ExplorerCallback.invoke` handles kind 7 by casting the result to `ActivityResult` and checking for `RESULT_OK`. It then takes a persistable read and write grant on the URI. It wraps the URI in a `SafDocumentFile`, pushes a `DirInfo` onto `dirStack` and browses it. Kind 8 goes to the `else` branch, which only re-browses `dirStack.last()`. The launcher now passes the picked tree as an Intent, or null on cancel. The `as? ActivityResult` cast would therefore fail silently and the pick would never open. Kind 8 also needs new behaviour: after a save, browse the saved server's root. I will not patch the cast and add server logic inline here. Instead, both kinds go to `app.explorer.ExplorerResultHandler` with the kind number, so the Intent handling and the network-root navigation live beside the other `app.explorer` code. That handler still needs writing or checking. It must treat a null result as a cancel for kind 7. It must also still take the persistable grant and push a directory onto the stack. With that moved, this file no longer needs its Activity, Intent, ActivityResult, SafDocumentFile or DirInfo imports. Kind 6 and the fallback stay as they are, and the class comment must describe the new meaning of kind 8.

Tests should check three things. A picked tree Intent opens that folder's children, which the fake documents provider added to the browser test can probably serve. A null result leaves the list unchanged. Saving a network server lands on its root.